When a calendar event row has no value in its last date column, the event is loaded with a last date of zero instead of no last date. That wrongly treats an open-ended or missing end as the epoch. A null column should give a null last date, so callers can tell "unset" apart from a real time.

Right now lastDate is declared as a boxed Long but is filled straight from cursor.getLong(CalendarEvent.LAST_DATE_INDEX). getLong returns a primitive, and for a SQL NULL it gives 0, so lastDate is never null. The existing comment even says so. Any code that checks lastDate for null to spot an event with no last date never sees that case. It gets 0, which looks like a real timestamp at the epoch. Other columns read here, such as rrule and duration, come through getString and keep their nulls already.

The fix is to ask cursor.isNull on that index first and only call getLong when a value is present. I keep lastDate boxed so it can carry null, and I replace the misleading comment. A stored value of 0 still reads as 0, so only true NULLs change behavior. Whatever uses lastDate later probably needs a look to be sure it handles null without unboxing it. A test should pin down both cases: a NULL column gives null, and a stored timestamp comes back unchanged.